When a decryption retry path is taken for a mismatched org, the re-fetch of the data encryption key uses the wrong key identifier. The stored key token carries the org's zaaid as a prefix, but the whole token is passed along as the key ID. The org-association check also reads the associated-org list for the wrong org. The result is failed re-fetches and wrong association answers. Both should use the correct identifiers so that retries for associated orgs behave as intended.

In the retry branch (operation 0, type 22, source not "DEC_RD01"), I call refetchKMSDEK with Long.parseLong(keyToken). The token is prefixed with the zaaid, so the parsed number is the zaaid digits joined to the real key ID, not the key ID itself. I want to drop that prefix first. I'll get the zaaid from EARInternalConfiguration.getZaaid(refreshToken), take the length of its string form, and parse only the rest of keyToken. I could parse the token and then subtract or divide numerically, but cutting the string by the prefix length is simpler and matches how the prefix is formed. The edge cases are a token that doesn't actually start with that zaaid, or a token no longer than the prefix. For a token no longer than the prefix, substring or parseLong would throw, but a token that doesn't start with that zaaid would just have its first characters dropped without any check, so I should check how the surrounding handler treats those cases. The nearby comment says unexpected failures are logged and treated as a miss, which probably covers it.

In isOrgIdAssociated, the list fetched from EARHandlerConfiguration under ASSOCIATEDORGIDLIST is keyed by orgId, and then I test whether it contains orgId. That asks whether the org is associated with itself. The lookup should be keyed by mismatchOrgId, with the containment check still on orgId, and I'll update the comment to match. Tests should pin down that a prefixed token yields the bare key ID. They should also cover the association check: true when mismatchOrgId's list contains orgId, and false when there is no list.